The shared helper class RenvoVoUtils has a brand-specific name, and its method names (shouldStartWorker, assertTrue, logEvent, initActivity, reset) don't say what they do. Callers such as BackupWorker read poorly because of this. The helpers should live under a neutral utility name with descriptive method names. All call sites should keep their current behaviour.

In BackupWorker two calls go through RenvoVoUtils. The first is shouldStartWorker, keyed by "BACKUP_WORKER_LAST_START_TIMESTAMP" and run inside synchronized (AppSyncState.lock) to decide whether backupIfNeeded runs. The second is assertTrue, which checks that plainNotes and latestBackupPlainNotes have the same size after the earlier size check. The rename moves the class to AppUtils. shouldStartWorker becomes isDailyDue, which says what the check is really about, and assertTrue becomes requireTrue. Here that means changing the import and these two calls. The lock and the timestamp key stay the same, so a run that starts while another overlaps still sees one gate.

A rename won't build unless every caller moves with it. I still need to go through the other workers and activities, where logEvent, initActivity, isCloudEnabled and reset are renamed as well. I'll also check that requireTrue keeps the old assertTrue semantics, because two call sites pass a literal false to mark code that should be unreachable. A test should confirm the daily gate still returns false on a second call inside the window, and that requireTrue fails in the same way assertTrue did.